The detail screens and the favorites list reach into the shared app settings with different method names for what is probably the same stored state. The last-favorite time, the saved feed-list position and the display mode each go by several names, depending on which fragment calls them. The video detail screen should use the same settings methods as the gallery detail and favorites screens. Each piece of state should then have one name, so a favorite toggled in a detail view is plainly the same value the favorites list reads, and so later changes cannot drift apart.

The video detail fragment talks to mSettings through its own set of names. It sets setLastQuickLaunchTime before a quick-launch restart and setLastFavorTime when toggling a favorite. It calls getFeedList, removeFeedList and putFeedList to save and drop the list position stored under type 3 with the article's item key. It reads getDisplayMode in both onResume and initData. The gallery detail and favorites fragments use still other names for the feed-list state and the favorite time. Nothing but convention ties these together, so it is hard to check that a favorite time written here is the one FavoriteFragment compares against lastRefreshTime to decide whether to reload.

A settings class is being consolidated into one place, so I move every call here onto its names. These are setQuickLaunchTime, setFavoriteTime, getFeedListState, putFeedListState, clearFeedListState and getImageMode. I prefer this over keeping alias methods for the old names, because aliases would keep the parallel vocabulary that caused the confusion. The arguments stay the same everywhere: list type 3, the article's item key, the state object and System.currentTimeMillis(). The logic of each call site is untouched.

In onResume the code dereferences getFeedListState(3, key).items with no null check. FavoriteFragment does check the same getter for null, so I still need to look at whether the new getter returns an empty state or null for a missing key. getImageMode also has to return the same values getDisplayMode did, since mDisplayMode feeds rendering. The other callers, including the gallery detail and favorites fragments, move to the same names alongside this. Tests should cover a few things. Putting and then getting a type-3 state with a key should round-trip, and clearing it should leave an empty list. A favorite time set from a detail screen should be what the favorites list reads. Quick-launch time and image mode should persist as before.